The test menu crashes on devices or builds where the system provides no fingerprint service. The menu should open and treat the fingerprint test as unavailable, as it already does when no sensor or no enrolled finger is found. The per-group rings and status icons also go stale: when the counts are drawn again, for example after returning from a test group, a ring or checked icon from an earlier count stays even though the new count no longer supports it. The menu should always reflect the current results. Also, a group with nothing counted should never show a negative total.

Right now the menu casts the result of getSystemService for the fingerprint service and calls isHardwareDetected on it straight away. When no fingerprint service exists, that call dereferences null and the activity dies. The right outcome is the one the code already has for a missing sensor: set isFingerNotAvailable. So I check for null in the same condition, before isHardwareDetected, and leave the enrolled-fingerprints branch as it is. Report and HardwareTest have the same unchecked call and need the same guard, so those screens hide their fingerprint row and button instead of crashing.

The counting method sets each ring's progress and the checked icon only when something passed, and otherwise relies on the layout defaults. That works the first time. But the method runs again when the menu redraws the counts, for example after a test group returns, and nothing resets the views. A ring that once showed progress, or an icon that once showed ic_checked, keeps that state even when the new count gives no passes or not every counted test passed. Rather than add an else branch to each of the six groups, I reset every CircleProgressbar to 0 and every status ImageView to ic_clock before the per-group blocks. Then the existing "set only when passed" logic stays correct, and the comment about the layout default icon stays true.

For the totals, the fingerprint and flash adjustments lower hardwareValueTotal or cameraValueTotal by one, draw the text, and restore it. If a total is 0, that would draw a negative denominator. I only apply the adjustment when the total is above 0. The progress code below also subtracts one from the unadjusted total, per its comment, and probably deserves a look for the same case.

A test should return a cancelled result from the screen group after storing a partial set of rows. It should then assert that the screen count text matches the new count, that the screen status icon is ic_clock, and that the camera ring is at 0. A second test should make the fingerprint service unavailable and check that TestMenu opens without finishing, and that Report and HardwareTest hide their fingerprint views.